In ElementTypeRegistry, two local variables have names that say nothing: `tp2` in the type-registration loop and `type2` in `refineMatch`. They make it hard to see which type is the one being replaced by name and which is the candidate subtype during refinement. Rename them so the code says what each variable holds. Behaviour must stay the same.

In the registration loop, each type goes into `typesByName` by name. The value returned by `put` is held in `tp2`. That is the type previously registered under the same name. If it is not local, it is put back. Then it is chained to the new type through `subs` and `peers`. In `refineMatch`, `type2` walks the `types` array looking for an entry that has `type` as a base and accepts the element. A concrete match is returned. Otherwise `type` becomes that entry and the labeled search restarts. The names `tp2` and `type2` only say "another type", so a reader has to work out the role each time. I'm renaming them to `previous` and `subtype`, which match what they hold.

This is a pure rename. Both variables are local, so no other code needs to change. I'll keep every assignment, condition, cast and the `SEARCH` label exactly as they are. No new test is needed. The existing registration and element-matching tests should pass unchanged, and I'll check that the file still compiles.